The check-in/check-out screen crashes when the user leaves it while a request is still running. If the check-in, check-out, break or status call returns after the fragment is detached or its view is destroyed, the callback still tries to show a notifier or navigate back, and the app crashes. The one-second delayed close after a successful check-in can also crash if the screen is already gone. Break time totals can crash too when a break's start or stop time fails to parse. Late responses should be ignored quietly, and timesheet refresh events should still go out.

Every Retrofit callback in CheckinCheckoutFragment does UI work right away. onResponse and onFailure call Utils.showNotifier(requireActivity(), ...) and getString(...), and touch loading and the fragment's fields. requireActivity() throws IllegalStateException once the fragment is no longer attached. Network calls can easily finish after the user has backed out, so a slow check-in or check-out turns into a crash. The delayed Runnable that calls requireActivity().onBackPressed() one second after a successful check-in has the same problem, because the user may have left in that second. The break-summing loop has a separate bug: breakStart and breakStop are parsed inside a try/catch that only prints the stack trace, so after a parse failure either one can still be null when breakStop.getMillis() - breakStart.getMillis() runs.

The simplest fix that matches the existing style is an early return when getView() == null at the top of each callback's UI work. A null view means the fragment is gone or tearing down, and nothing on screen needs updating. I could cancel the Call objects in onDestroyView instead. That is cleaner, but each call is a local variable inside its method, so I would have to store and track all of them. A guard is local and hard to get wrong.

Where the guard sits matters. In the check-out success path, checkInOutObject is assigned and RefreshTimesheet is posted to EventBus before any UI work, while the check-in path shows its success notifier before the post. Other screens probably listen for that event, so I want it to fire even when this fragment is gone. The guard therefore goes after the post and before showNotifier, which means moving the success notifier below the post in the check-in path. The else branches get their own guard before the error notifier. In the status-loading onResponse, the guard goes first, because everything after it renders views. For the delayed close, getView() is the wrong check since the screen may already be closing; I check getActivity() != null before calling onBackPressed.

One side effect: returning early skips loading.dismiss(). Once the view is gone, that dialog most likely went with the activity, but it still needs a look. For the break total, if either timestamp is null the break counts as 0 instead of crashing. That undercounts a malformed break, which is better than crashing.

Tests should drive each callback after the fragment's view is destroyed and assert that nothing throws. In the success path they should also check that RefreshTimesheet is still posted. Another test should cover the delayed Runnable when the activity is already gone. A timing with a break whose start or stop time cannot be parsed should leave that break's contribution to totalWorkTIme at zero.